The math menu activity builds its native ad loader through opaque, single-letter ad classes. It uses a short-named type for the loader and a one-letter helper to check that the context is not null. Nobody can tell what these are without digging through the ad library. The same pattern sits in the other ad-loading screens, and those are being moved to the readable Google Mobile Ads types. This screen should refer to the loader and the null-context check by their public, recognisable names, and its behaviour should stay exactly as it is.

Right now `MathAcitivity` checks the application context with `o.h(context, "context cannot be null")`. It then builds a `c.c.b.b.a.e` from `adLoader.b()` and `rm.a`. If that build throws a `RemoteException`, the catch block builds a fallback `c.c.b.b.a.e` around an `nq` failure wrapper, so `build` is always assigned before the request. The behaviour is fine. The trouble is the names: `o` and `c.c.b.b.a.e` say nothing about being a precondition helper and an ad loader. The sibling screens are getting the same rename, so this file should match them.

I will swap `o.h` for `Preconditions.checkNotNull`, with the same message, and declare and construct `build` as `com.google.android.gms.ads.AdLoader`. Both the try path and the fallback path keep their current constructor arguments. The `o` import goes, and the two readable imports come in. I could also rewrite the builder chain (`ln`, `ho`, `km`, `aq`/`bq`) into the public `AdLoader.Builder` style. I'm not doing that here. Those pieces have no drop-in public counterparts with matching signatures, and changing them would risk altering how the ad is set up. This is a rename only, with the same argument lists. That means I still need to confirm that `AdLoader` actually has a public three-argument constructor taking these types, and that `Preconditions.checkNotNull` accepts a message argument. If either is missing, this won't compile.

Beyond this file, the other activities and `NativeAdLoader` need the same substitutions, and any remaining users of `o` or `c.c.b.b.a.e` elsewhere still need a look. A test should cover three things. A null context must still fail with "context cannot be null". A successful build must yield an `AdLoader` that loads the request. A `RemoteException` during the build must still leave a usable fallback loader assigned.